After I post a card from the free camera, the feed list that opens should start with my new post, even when the tags I picked (such as a brand tag) belong to no subject. The tests need to cover this case, and the fake server data has to support it without breaking the existing feed list checks.

The post-publish flow only has test coverage when the picked tag is tied to a subject. AddCardTest currently clicks the second recommended tag, 潜水表, which probably maps to a subject. I want it to click the sixth one, 欧米茄, which belongs to no subject. Then it should launch the resulting list and assert that the first feed_id equals the stored post's feed_id. To make that possible, the fake server's subject and tag fixture data probably needs reshaping so that some recommended tags really have no subject. That reshaping renames what tagid "2" and tagid "11" resolve to.

So FeedListTest's title checks on subject_name_text have to follow the fixture. Tagid "2" now reads 随手晒表 instead of 潜水表爱好者, and tagid "11" opened with tag=true now reads 试戴晒单 instead of 晒出你的第一块表. The other assertions in those tests stay as they are: the 860人 follow count, the 关注 label, the avatar count and feed 5003 coming first. They pin down that only the names moved and the data behind them did not. Whether the fixture change ripples into other tests still needs a look.